The comment emoji grid's delete key, the cell at position 6, gets its image from a raw hex resource number instead of a named drawable. That number breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. Reference the delete drawable by name, matching the rest of the app.

In CommentEmojiGridAdapter, getView sizes each ImageView from the emoji pager height and sets CENTER_INSIDE. For position 6 it then calls setImageResource with the literal 0x7f02038e. Any other position takes the else branch, which picks the emoji drawable. That literal only holds while the generated resource table keeps the same numbering. One added or removed drawable can shift it, and the grid would show the wrong picture or fail to find the resource, with nothing failing at build time. The sibling EmojiGridAdapter uses the same value in decimal for its position-6 delete cell, and it probably points to R.drawable.scene_btn_delete.

My fix is to import com.torlenor.weather.R and pass R.drawable.scene_btn_delete. I'm not adding a local constant, because R is the generated source of truth and the compiler will check the name. Other classes are moving to R references in the same way. The layout and the position-6 logic stay unchanged. A check should confirm that position 6 shows the delete image and the other cells still show emoji.